The picture preview screen writes to entity fields that are being renamed. The path-check record currently uses `userId`/`state`, and the case record uses `path`. These need to follow the renamed entity fields, which become `key`/`value` and `img`. Without the update the preview screen stops compiling. Saving a captured picture should still record its directory and clean-status flag exactly as it does now.

On a new user, the preview activity creates a `CaseStateEntity`, stores the user id and the flag "1", and inserts it. For an existing record, it compares the trimmed flag with "1". If they differ, it recreates or cleans `picDirectory`, sets the record again, and updates it. On save, it renames the captured file, puts `picDirectory` on the case record `mrb`, and inserts it through `mcDao`. The entity fields these statements touch are being renamed, and `CaseEntity` now carries `img`, described as the directory of the pictures. So this file must move to `pce.key`/`pce.value`, `ppce.value`, and `mrb.img`. This is a rename only, with no behaviour change, so I am not adding a mapping layer or keeping the old names as aliases.

The DAO column mapping for `CaseStateEntity` and the case table probably needs the same rename. I still need to check that. A test should confirm two things. First, a fresh user gets a stored value of "1". Second, a saved case has its `img` equal to the picture directory.